In the business-taxi info screen, the navigator methods have names that don't match the screens they open. That makes the card-present and no-card paths and the "register card" dialog button hard to read and verify. The call sites should use navigator names that say which screen each one opens.

Right now BizTaxiInfoFragment observes statusFlag. When the flag is true it calls goToCallProgress(CallUseCase.Business). When it is false it calls goToRefresh(). The nocard dialog's positive button also calls goToCallProgress(CallUseCase.Business). The AppNavigator doc already warns that method names don't always match the Intent's target class. From the surrounding logging ("moveToCardSelect") and the event names ("tap_card", "tap_nocard"), the card path probably lands on card selection, and the no-card path probably lands on biz-taxi registration. I want the names to say exactly that.

I'm renaming the INavigator methods to goToCardSelect and goToBizTaxiRegister and leaving their behavior alone. I'm not adding wrappers, because keeping the old names beside the new ones would keep the confusion. The rename reaches every implementer and caller, including WaitingFragment, SKPayHelper, TidConnectPresenter and AppNavigator, and the other renamed methods as well. goToCallProgressWithState becomes an overload of goToCardSelect that takes a requestCode. The sendEvent calls stay the same. A test should check that each branch still starts the same activity class it started before.